The thumbnail fetcher is hard to read or change safely because its names say the wrong thing. The ConfigFileStore is called "scheduler", the Playlist it checks is called "thumbnailFetcher", and the scroll direction sign is called "forwardCount". Other counters, parameters and locals have names like "start2" and "nel". There are also trace strings that are built and never used. I want the class, and the code that reaches into its fields, to read truthfully, with no change in how thumbnails are queued, dropped, delayed or fetched.

ThumbnailFetcher keeps a LinkedList of entry positions. In fetchThumbnail it asks the owning PageController for the item at a position. If the Playlist contains that item, it marks the fetch time and reports that a fetch started. queueRange walks a signed number of positions from an end index. It tries to fetch until one starts, then queues the rest at the tail or the head depending on the sign of a field. drainQueue pops from that same end until a fetch starts. The scheduling step waits out whatever is left of the 100 ms fetchDelay, never going below zero. The pruning loop drops queued positions that have fallen outside the visible window.

The logic works, but the names lie. The field that every branch tests with "> 0" is a direction sign, yet it is called forwardCount. The Playlist is called thumbnailFetcher inside the class that is itself the thumbnail fetcher, and the comment says it is set through setSession. The ConfigFileStore is called scheduler, though the code passes it in as this.context.context. queueRange's parameters are flag, start and end, but "start" is really a signed count, so the doc comment has to explain that. fetchThumbnail and queueRange also build trace strings that nothing reads.

I'll rename rather than restructure. The fields become direction, session and context. queueRange's parameters become busy, count and end, and its locals become remaining and pos. Smaller locals get plain names: item and delay. The four other counters declared next to forwardCount get names for visible-row tracking and deltas: prevFirstVisible, prevLastVisible, topDelta and bottomDelta. The unused trace strings and the temporary in markFetchTime go away. Building a string from fetchQueue has no side effect we rely on, so dropping those locals changes nothing. I'll leave the control flow alone, including the fact that reset() does not clear direction, because behaviour should stay identical.

These are package-private fields, so whatever sets direction, the window and the delta counters, and whatever assigns the Playlist, has to follow the new names. The setSession path and the window-update code probably need edits, and I still need to check them. The companion classes are being tidied the same way. PagedLoader's loaderItem becomes session and pageCount becomes entryCount, so ExhibitList's write to fetchState.pageCount must change too. The ThumbnailFetcher constructor parameter becomes context to match how PagedLoader passes the store in.

The doc comments have to stay accurate after the rename. The queueRange example becomes "count 3, end 17 while busy queues 17, 16, 15, and drainQueue takes 15 first". The fetchThumbnail comment should name session.

A test should pin down the ordering the comments promise. With direction positive and busy true, queueRange(true, 3, 17) leaves 17, 16, 15 in the queue, and draining tries 15 first. With a negative direction, entries go to the head and are taken from the head. A negative count walks upward. The scheduled delay should be fetchDelay minus the time since the last fetch, for example 70 ms after a 30 ms-old fetch, and clamp to zero once the delay has passed. Pruning with direction positive should drop tail entries below windowTop. fetchThumbnail should return true and update lastFetchTime only when the session contains the item. Running all of these before and after the rename should show it is purely cosmetic.